The auth and onboarding navigation code uses names that don't match what happens. The email entry screen's phone button is wired to a method called "operator selection", and its factory argument is called "showing FB alert" even though it stores whether Facebook is available. Names, destinations and comments should match the screens actually opened, so the flow can be read and maintained without having to trace every call.

In EmailEntryController, setupPhoneButton stores isBothMethodsEnabled() in a local called showOperators. It uses that value to show or hide phoneButtonLayout and to decide whether to subscribe to clicks. onPhoneButtonClicked calls navigationEventHandler.openOperatorSelection. The companion create(showingFBAlert) puts that argument under FB_AVAILABLE, and SHOWING_FB_ALERT is always false. So the parameter name describes the other key. I'll rename the local to showPhoneButton and the parameter to fbAvailable. Neither rename changes behaviour. I'll also point the click at openGetStarted, the get-started screen the phone path now leads to.

I'm not adding forwarding shims on the navigator. I'm renaming its methods to the screens they open, so openSupport becomes openEmailEntry and openAuthMethod becomes openPinEntry. That means every caller has to change in the same pass. PinEntryController's account-error branch needs updating, EnterCodeFragment's result handling too, and anything else that calls openOperatorSelection or the old names needs a search. create() callers use positional booleans, so they still compile after the rename. A test should check two things. The phone layout should be GONE, with no subscription, when only one method is enabled. A click should route to the get-started screen. It should also check that create(true) sets FB_AVAILABLE true and SHOWING_FB_ALERT false.